The test harness helper that reads the message of the top dialog sometimes returns the wrong thing. When the SDK shows a progress dialog before its real alert, the helper grabs the progress dialog and returns its text, so tests fail or assert against a loading message. Tests should get the message of the actual alert, and should wait long enough for slow background requests to finish.

Right now dialogMessage waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns the shadow's message. ProgressDialog extends AlertDialog, so when the SDK puts up a progress spinner while a request runs on another thread, that spinner counts as the latest alert dialog. The wait ends too early and the helper returns the progress text, not the result dialog the test cares about. The fix is to also require that the latest dialog is not an instance of ProgressDialog. The wait then keeps going until a real alert replaces the spinner. I read the latest dialog once per check into a local variable, so the null check, the isShowing check and the type check all look at the same object.

Waiting past the spinner means the test now waits for the whole request, not just for a dialog to appear. So I raise the iteration limit in waitFor from 500 to 1000 and keep the 20 ms sleep, which doubles the timeout. A test should cover a flow that shows a progress dialog first and check that the message returned is the final alert's text.